On the HSL adjustment screen, starting a render while another is still running lets two background renders work at once on the same shared images and makeup data. This can corrupt the result. Confirming or cancelling mid-render can also free data a render is still using. Renders should run strictly one after another, every request should still produce a result, and leaving the screen must not pull data out from under a running render.

Right now startMakeupThread shows the loading dialog and unconditionally spins up a new Thread running doMakeup. Each render shares the pipeline's images and makeupData, so two requests in quick succession overlap. The result comes back through makeupCallback, which sends message 261 to the handler. Nothing tracks whether a render is in flight. The loading dialog is the only thing between the user and confirm or cancel, and it is probably dismissable by back or an outside tap, so makeupData and the images can be released mid-render.

I'll keep a counter of renders asked for and not yet taken. startMakeupThread increments it and only starts a thread when it was zero. I'm not dropping later requests because the latest seek-bar state must still be rendered. Counting, rather than keeping a boolean, means none are lost. makeupCallback posts a follow-up after the 261 message so the handler takes the image first. That follow-up decrements the counter and, if more requests are pending and the activity is not finishing, shows the dialog again and starts the next render. Since everything touching the counter runs on the main thread, no locking is needed. Making the dialog non-cancelable keeps it up until the result is taken. A test should issue several requests quickly and check that renders never overlap, that the final one still runs, and that none start after finish.